Across many screens and dialogs, the private helpers that show a message are named as if they show a toast. In fact they route through DialogUtils.showAlert and show an alert dialog. The names mislead anyone reading or extending the code. The helpers should be named for what they really do, with no change in behaviour.

In DueAssignmentDialog the helper showToastIfActive takes the activity, returns early if it is null, and skips the message when the activity is finishing. The comment in it already says "the alert is skipped", so the name is the only thing that suggests a toast. It is called from the request callback (both the status message and the exception path), from submitSelected when dueDate is empty, and at the end where the internet_fail message is picked. I rename it to showAlertIfActive and update every call site. I keep the body and the isFinishing guard exactly as they are, because this is a naming fix and not a behaviour change.

The same mismatch exists in sibling classes. EditChapterDialog, the release result dialogs, SaStaffView, SaAadhaarDocumentsView, SalesExeTAReportsView and others all have a showToast, showToastIfActive or showToastMessage that calls DialogUtils.showAlert. I rename those consistently in the same pass. The helpers are private, so no outside callers break, but each file's call sites have to compile. A test would only confirm that the same alert text still appears in the same conditions, including the empty-due-date path.